The bottom select dialog and its recycler selector subclass each keep a private reference to their own builder, but the fields are called `builder2` and `builder3`. The numbers say nothing about what each field holds or how it differs from the builder the parent class already receives, so anyone reading `setupDialog`, `refreshItems`, `onStart` or the selector's click handlers has to trace the constructors to work out which builder is meant. I want both fields to have descriptive names that say which dialog they belong to, with no change in how either dialog behaves.

Right now `BottomSelectDialog` stores the builder passed to its constructor in a private field `builder2`, right after forcing `R.layout.dialog_bottom_custom_recycler` onto it. Everything that follows reads from that field. `setupDialog` hands it to the recycler binding and takes the layout manager, max height, item decoration, item type and item binder from it. `refreshItems` checks it for null and writes the new data list into it. `onStart` reloads the adapter from its data list. The subclass `BottomRecyclerSelectorDialog` does the same thing with its own private `builder3`, which its confirm, negative, positive and right-click handlers read for `confirmListener` and the data list.

The trouble is only in the names. A numeric suffix hints at a chain of copies, yet both fields point at the same builder object. The subclass comment even says it keeps that object and not a copy. The reason for a separate field at each level is probably that each class wants the builder as its own nested `Builder` type, but nothing in the names says that. I'm naming them after their owners: `selectBuilder` in the select dialog and `selectorBuilder` in the recycler selector. They read differently from each other and from whatever plain builder the base dialog holds.

I could also remove the per-class fields and cast the parent's builder wherever one is needed. That would change more than naming, spread casts through every handler, and depend on exactly which type the base class stores, which I'd have to check first. A rename keeps the typed access each class already has and leaves every code path as it is, which is what I'm after here.

Both fields are private, so nothing outside their own class can refer to them. In `BottomSelectDialog` I'll rename the declaration, the assignment in the constructor, and every read in `setupDialog`, `refreshItems` and `onStart`. In the subclass I'll rename the declaration, the constructor assignment, and the uses in the left, negative, positive and right-click handlers, plus any other method further down the file that still reads `builder3`. After that I'll search the project for both old names to catch any leftovers, such as mentions in comments or docs.

None of the behaviour moves. The null check in `refreshItems` still logs "refreshItems: Builder is null" and returns. The list is still stored by reference and pushed to the adapter only when one exists. `onStart` still expects `setupDialog` to have created the adapter. The layout manager fallback, the max-height condition (`> 0`) and the item-type condition (`!= 0`) stay exactly as written. Since each class still keeps its own typed reference to the same builder object, whatever the subclass writes onto the builder is still visible to the parent's setup code.

No new test is needed for a private rename. Compiling confirms that every reference was caught. Existing checks for the select dialog should keep passing, if there are any, and that is worth confirming: items refreshed before and after showing, reshowing after the list changes, and the selector's confirm and dismiss paths. If coverage there is thin, a small test that calls `refreshItems` before and after the dialog is set up would give the naming cleanup a safety net.